The map screen has several state leaks. Turning location tracking off leaves the location layer on the map, and every new enable stacks another one on top. A fix outside the map's area recentres the map but leaves tracking looking active. If location starts before the menu exists, the user wrongly sees "no location provider". Opening the map with no selected map still builds the view. Leaving a bookmark move with Back keeps later taps moving the marker. The bookmark list should show only active marks. The map should reflect what the user actually turned on or off.

Today the location menu handler builds a fresh overlay from createLocationOverlay and adds it to the layer manager each time tracking is switched on. Switching off only calls disableMyLocation, so the old layer stays in the layer list. After a few toggles there are several overlays, and the stale ones keep drawing. The fix is to remove myLocationOverlay from mapView's layers at the same point where it is disabled. Reusing a single overlay would also work, but enable already rebuilds the overlay on purpose, so pairing the removal with disable is the smaller change. I will update the comment so it no longer says the layer stays in place.

The out-of-bounding-box branch in the location callback has the same gap, and more. It disables the overlay and shows the toast, but it leaves the layer, leaves locationActive true, and leaves the menu icon as it was. The next press of the button then tries to "disable" again instead of enabling. I will make this branch do what the button's off path does: remove the layer, set locationActive to false, and set the gmd_gps_fixed icon. The else branch already dereferences locationMenu without a check, so I keep the same assumption here rather than adding a guard in only one branch.

onStartLocate merges two conditions. When startLocation is true but locationMenu is still null, control falls into the else branch and shows the "no location provider" dialog even though a provider exists. I will nest the null check inside the startLocation branch so that only a false startLocation shows the dialog.

In onCreateView, the null selected map case calls popBackStack and then keeps inflating and setting up a view that depends on the map. popBackStack is asynchronous, and the code below will probably touch the null map. Returning null right after the pop is the plain way out. Any lifecycle code that later touches the root view or mapView should probably be checked to make sure it can cope with a fragment that has no view.

The bookmark marker loader fetches marks by id and then skips inactive ones in the loop. I will move the active filter into the query, combining the id condition and Active equal to true through the DAO's query builder, so inactive rows are not loaded at all. I need to confirm that queryEntitiesByArgs accepts the combined condition. The in-loop getActive check can stay as a harmless second guard.

Last, onDestroyActionMode clears mBookmarkActionMode but not isInMoveBookmark. If the user starts a move and then closes the bar with Back, later map taps still move the bookmark. Resetting the flag there ties the move to the action mode's lifetime. A screen test should start a move, finish the mode, tap elsewhere, and check that the bookmark stays where it was and that a long press on it still opens a new action mode. It would also be worth testing that toggling location twice leaves no overlay in the layers, and that an out-of-bounds fix resets the toggle state.